Two string-returning methods in the Bluetooth reader class hold their result in a local called `str`. One is the preset-value getter that ends in a switch on module type, and the other is `SB_GetRevision`. With a name that generic, someone reading these long branch chains has to work out what the value means: a preset string, a revision, or an error code turned into text. Please give those locals names that say what they hold. Behaviour must stay exactly the same: the same return values, the same error codes, and the same checks for each module type.

Both methods follow the same pattern. They declare one local `str` and fill it through a chain of guards: Bluetooth not enabled gives -15, not connected gives -5, and so on. In the getter this chain is an if/else; in `SB_GetRevision` the guards return early. Each guard's error code is stored or returned as `Integer.toString(...)`. After the guards, a switch on `protocol.getModuleType()` runs. The default case yields null. Case 2 calls `sendSbStringE710Command` and maps the string "255" to -36. Case 1 does something different in each method. In the getter it calls `sendSbStringResult` and maps any reply longer than 15 characters to -36. In `SB_GetRevision` it starts at -36 and only asks the reader when `isVersionAtLeast(20161104)` holds, again mapping "255" to -36. The real problem is that `str` says nothing about what comes back, and in both methods it is overloaded to carry either a data string or a numeric error code.

I'm renaming the local to `presetValue` in the getter and to `revision` in `SB_GetRevision`. Each method has a single local that is assigned on every path, so a rename inside the method covers everything. Nothing else in the class should depend on it. I considered a larger cleanup: pulling the repeated guard chain into a shared helper, or returning early in the getter the way `SB_GetRevision` does. Either would bring the two methods into line with each other. But this task is about readability, not restructuring, and a small rename is easy to review. The existing comment explaining why type 1 uses the 15-character check and type 2 uses "255" stays as it is.

The edge cases to keep are the ones that are easy to break by accident. The default branch of the switch must still return null. The null check before `length()` in the type 1 branch of the getter must stay, and so must the strict `> 15` comparison. In `SB_GetRevision`, the -36 fallback when the firmware version is too old must still apply. I also have to rename every occurrence, including the final `return`. A leftover `str` would fail to compile rather than misbehave silently, so the compiler catches any gaps.

Because behaviour does not change, existing tests are the main guard. If there are none, a useful test would stub the protocol's module type and the send methods. For the getter it should check that a 16-character type 1 reply becomes "-36" and a 15-character one passes through unchanged. For `SB_GetRevision` it should check that an old firmware version gives "-36" and that "255" from either module type also maps to "-36".